Tests of the program share static state across Robolectric tests: DeviceInfoStore's cached preferences, the device id, the DP init flag and xUtils' stored app all outlive the Application they came from. Each test class resets some of these by hand, and each resets a different subset. Every test should start as in a fresh process, with the same reset applied everywhere, so results don't depend on test order.

Robolectric gives each test a new Application but keeps the loaded classes, so statics survive. Today RTSplashActivityTest clears DeviceInfoStore.prefs, DeviceInfo.equipmentId and AdInitHelper.dpInitComplete before and after each test. StartTest clears DeviceInfoStore.prefs and x.Ext.app, but not the device id or the DP flag. NetRequestUtilTest clears only the prefs before calling AppRun.backend(). The reflective clearing helper is copied around. I want one place in AppRun that drops all of it. x.Ext.app has to be cleared after a test, or before the application is created under @LazyApplication, because xUtils keeps its first app. So the test classes call AppRun.newProcess() in @After, or in @Before for the lazy StartTest.

The prefs, device id and DP flag are safe to reset at any point, so I put those in a private dropState() and call it at the start of backend(). That way every backend test begins clean, even if an earlier test class skipped the reset. I keep the x.Ext reset out of backend(), since by then the application already exists and xUtils has been set up. RTSplashActivityTest loses its @Before and its own reflection. NetRequestUtilTest loses its inline reflection and gains an @After. What the tests should pin down: after a test that writes a device id or sets the DP flag, the next test still sees an empty id and the flag false, whichever class runs first.